When one BLE write fails while reading or setting parameters, the whole sequence stalls. The remaining register groups are never sent and completion is never reported, so the screen waits forever. A failed write should behave like a timeout, and the sequence should carry on.

Today onWriteFailed in ParamsModel calls matchingRegister(null), which marks the current group's registers as empty, and then stops there. onNotifyComplete is what moves on to the next group and finally reports allItemsComplete, and this path never calls it. So a single failed write halts the chain. The existing comment even says so. The timeout path probably already continues by calling onNotifyComplete. The simplest fix is to make write failure do the same: keep the empty-register marking, then call onNotifyComplete. I could add separate error handling, but that would make the failure path differ from the timeout path, and there's no reason for them to differ.

RealtimeModel has the same flaw in its onWriteFailed, so I'll fix it the same way there. I'm also moving the HexConversionUtils import to the shared util package in these models and beans. A test should make one write fail partway through and check three things: that group's items are empty, later groups are still sent, and allItemsComplete fires exactly once. It's worth a look whether a late notify after a failure could advance the chain twice.